The file-handling sample tests check only which lines show up in the "i-o operations" window. They never check where each "OK" lands. An OK that drifts onto the wrong step's line goes unnoticed. Each OK should sit on the same line as the step displayed just before it, and the IIO test should verify this before the window is closed.

Right now runSteps starts the sample, clicks PUSH_BUTTON, and waits until the PUSH-BUTTON that follows the last step exists. It then collects the window's label texts and closes the run. The layout is never available to a caller of runSteps, so the IIO test can only assert on the set of texts shown. The window keeps its controls newest first. That means an OK label's step is the component right after it in getComponents(), and its getY() should equal that step's getY(). To reach those components I take them from the parent of the PUSH-BUTTON that run.find already returns. I don't add a separate lookup through the window.

I want the existing one-argument runSteps to keep working for its other callers. So I keep it and have it delegate to a new overload with a no-op Consumer<Component[]>. The check runs inside the try-with-resources, while the window is still open. In the IIO test, the check goes through the components. For every JLabel whose trimmed text is "OK", it asserts that the next component has the same Y, and it uses that component's label text as the failure message. If an OK were ever the last component, c[i + 1] would overrun. I expect a step always follows it, so the overrun should never happen. The cast of the next component to JLabel probably holds too, but it needs a look. The RIO and SIO samples show their OKs the same way and could reuse the hook. The CBL sample test gets the same loop inline.